Resizing the migration thread pool at runtime misbehaves when the requested write thread count is 0 or negative. Read threads already get a floor of one plus an extra thread, but write counts pass through unchanged. Each worker's write pool then gets a maximum or core size below one, which a thread pool will not accept, and the per-worker thread counters go wrong. Resizing should always leave every worker with at least one write thread and keep the counters in line with the pools' real sizes.

In the resize method I compute readCountFinal as Math.max(readCount, 1) + 1, so the read side is clamped. writeCount is used raw in three places. It goes to the ThreadIO constructor for new workers. It goes into setThreadCount and setNextCount as readCountFinal + writeCount. It also drives the setMaximumPoolSize/setCorePoolSize calls on each worker's write pool. If a caller passes 0, the write pool is asked to go to zero. Going by the usual ThreadPoolExecutor rules that probably throws, and it might leave the pool partly changed. Even if it did not throw, no write threads would be left to drain the read side. The thread counters would also be off from the pools' real sizes.

My fix is to compute writeCountFinal = Math.max(writeCount, 1) once, next to readCountFinal, and use it everywhere writeCount appears now. That covers the constructor for new workers, both counter setters, the size comparison, and both branches of the max-then-core / core-then-max ordering. I am not adding a +1 like the read side has. The comment there says the extra read thread matches init, and nothing says init adds one to writes. I should check the init path to make sure it clamps writes the same way. If it doesn't, a fresh pool and a resized pool could disagree for the same input. Clamping once in a local also keeps the growing and shrinking branches consistent, so a later edit can't miss one of them.

A test should call the resize with writeCount 0 and with a negative value. For both it should check that every worker's write pool has core and max size 1, that nothing throws, and that the thread count equals readCountFinal + 1. It should also cover growing and shrinking the write pool with normal values, so both ordering branches still leave core ≤ max.